The add/update address dialog no longer builds against the address models and view model it depends on. The address state singletons, the view model's live data, the checkout address container and the Recharge update request have all changed shape: the state objects are now reached through a static instance, the view model exposes its responses through getter methods, and the container and request use different field names. The dialog needs to compile again and behave exactly as before when adding, updating, defaulting or checking out an address.

Right now the dialog assumes Kotlin-style shapes everywhere. It starts `addressState`, and the Builder's `addressStateBuilder`, as the bare `AddAddressGraphQL` object. `validateAddressData` compares against the bare `AddressForCheckout`. `listenToViewModel` reads `errorResponse`, `updateAddressResponse`, `defaultAddressResponse` and `createAddressResponse` as properties. The checkout path builds `AddAddressContainer` with `contact` and `zipCode` arguments, and the Recharge update builds `UpdateRechargeAddressRequest` with `firstName` and `lastName`. Those types have moved to plain Java, so none of these references resolve any more.

The fix is to follow the new shapes rather than reshape the types back. The state singletons are now classes that expose a static `INSTANCE`, so I use `AddAddressGraphQL.INSTANCE` as the default and compare with `AddressForCheckout.INSTANCE`. The comparison stays `==`, which is equality against the one shared instance. That works as long as nothing else creates a second `AddressForCheckout`; I should confirm the class keeps its constructor private. The view model's live data now comes from `getErrorResponse()` and the matching getters, and I pass each one to the same closure class as before, so each observer keeps its handler. I could add Kotlin-friendly wrappers on the Java side, but other callers such as `ReorderActivity` already use the new model classes directly. Matching them keeps one convention across the project.

The field names now follow the wire format. The container takes `phone` and `zip`, which lines up with the serialized names in the new `RechargeAddress`. The update request takes `first_name` and `last_name`. Only the argument labels change; the values stay the same local `contact`, `zipCode`, `firstName` and `lastName`, so the data sent is unchanged. Named arguments still need a Kotlin constructor to bind to. If the container or request is now a Java class, its parameter names won't be visible to Kotlin callers, and the call sites would have to become positional. I still need to check that. Other files that build these objects or read the state singletons probably need the same edits, for example the address list and cart screens.

For tests, I want the checkout path to produce a container whose phone and zip hold the values typed in. A Recharge update should carry the entered first and last name. Opening the dialog in checkout mode should still require an email, because the check against `AddressForCheckout.INSTANCE` must match when the builder passes that state. Opening it with the default state should skip the email check. Each of the four view model responses should still reach its own closure.